Several Robolectric activity tests each carry their own copy of the same small helpers: one that fetches the latest popup window from the application shadow, one that reads a TextView's text, and one that fires a SwipeRefreshLayout's refresh listener through reflection on its private mListener field. The copies drift apart in name and behaviour; PictureListActivityTest even mixes a borrowed helper with inline shadow calls. These helpers should live in one shared place the tests inherit from, so each suite reads the same way and the reflection lives in one spot.

Today PictureListActivityTest statically imports latestPopup and pull from SearchListActivityTest. That latestPopup asserts the popup is showing before returning it, so where the test needs to check that a popup has closed, it cannot use the helper. Instead it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. SampleActivityTest and PictureDetailActivityTest each define a private popup() that does the same lookup. SearchListActivityTest and PictureDetailActivityTest each have their own text helper. Both of those tests also open up SwipeRefreshLayout.mListener by reflection.

The plan is to move the raw lookup, the text reader and the single-argument refresh trigger into AppTestBase, which every one of these tests already extends. Because of that, latestPopup now means "whatever popup was last created", with no assertion. The asserting variant in SearchListActivityTest becomes shownPopup, which matches the name PictureDetailActivityTest already uses for its own waiting variant. In PictureListActivityTest, the places that expect an open popup switch to shownPopup. The two inline shadow calls that check a popup has closed become assertFalse(latestPopup().isShowing()). With that, the RuntimeEnvironment import goes away.

There is a naming snag with pull. SearchListActivityTest keeps its two-argument pull(refresh, list), which simulates the nested-scroll gesture and then delegates to the inherited one-argument pull(refresh). In Java, a method a class inherits shadows a single-static-import of the same name, whatever the arity. So once AppTestBase declares pull, the static import in PictureListActivityTest would never resolve the two-argument call. I drop that import and write SearchListActivityTest.pull(...) explicitly. I considered renaming one of the two, but the gesture version and the listener version really are the same action at different depths, so a qualified call is clearer than a new name.

One thing to keep in mind: the inherited latestPopup can return null before any popup exists. SampleActivityTest and PictureDetailActivityTest already guard for this inside waitUntil. In PictureListActivityTest, the only unguarded calls come right after a click that dismisses a popup, so one is guaranteed to exist there. The base class's pull must still assert nothing about isRefreshing, because PictureDetailActivityTest calls it directly without a gesture.

No new tests are needed. The existing assertions should behave exactly as before. In the sort and filter test, the popups must be showing when opened and not showing after the sort option or the confirm button is clicked. The pull-to-refresh case must still bring the row count back from 13 to 10, and the filter popup that opens afterward must still have gender 0 preselected.